The Javadoc comments on our Robolectric test classes and methods start with bare labels such as "J60:" and "J58:". These labels mean nothing to someone reading the tests alone. The comments should describe only the behaviour under test, in plain language, so they stay readable without any outside reference.

In WebPagesTest, the class Javadoc starts with "J60:" and the Javadoc on webPagePlaysItsVideoInThePlayer starts with "J58:". Nothing in the test code defines or uses these labels, so a reader gets no help from them. The text after each label already describes what is tested: the web pages' JS bridges, login sync, share and the privacy consent button, and the banner page's video playing by URL in the player. The fix is to drop the prefix and capitalise the first word. The wording otherwise stays the same, Chinese names like 城市之声 included.

The same prefix appears on other test classes, such as InquiryVideoTest ("J15"), NewsTest ("J16") and ShopTest ("J17"), so I am cleaning those in the same pass. A project-wide search for comments starting with "J" and a number will probably find more. Only comments change, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as before.